Lookups of ConfigurationBookProvider from a project's lookup still carry explicit casts, even though the generic lookup already returns the requested type. These casts are redundant noise and produce compiler/IDE warnings. Clean them up across the node and action classes, with no change in behavior.

In the removal action of LoadableNode, each activated node's Project is fetched from its lookup, and then the ConfigurationBookProvider is fetched from the project's lookup with an explicit cast. The Project lookup in that same loop already has no cast, so the class-typed lookup(Class<T>) evidently returns T. The remaining cast is redundant. The same pattern appears in LibraryNode, LibrariesNode, StringListOptionProvider, IncludeExcludeAction and ReloadPrebuiltFileAction, so I'll drop the cast everywhere I find it for consistency rather than only here.

This is purely syntactic. Null handling is unchanged. Where the code checks for a null provider, as IncludeExcludeAction does, that check remains. Where it doesn't, as in this loop, a missing provider still fails the way it does today. The cast on getValue("embedded.LoadableItem") stays, because getValue returns Object. No new test is needed beyond compiling cleanly and confirming that removing loadable items still works.